Several UI-thread helper calls, including the two in RedeemResultObserver2, pass an extra trailing integer (3) that carries no meaning at the call site. Callers should pass only the real arguments (target, delay, the null argument, runnable), so every call site matches one clear helper signature.

Right now onChanged in RedeemResultObserver2 checks the incoming ResultData. A Failure posts a RedeemEstimationErrorRunnable through UiThreadUtilKt.runOnUiThread. A Success posts an EstimatedAmountUpdater. Loading does nothing, so the previous estimate and button state stay as they are. Both posting calls end with an integer 3 whose purpose is unclear. The same trailing number shows up in most of the other observers and listeners that are changing alongside this one, so it makes sense to drop it everywhere together. Keeping a second overload that accepts and ignores the number would leave the noise in place.

The branching itself does not change. Only the argument lists get shorter. This file passes the delay as a plain 0, not 0L as the other files do. That should still match a long parameter, but I need to check it compiles. A test should confirm three things: a Failure posts the error runnable, a Success posts the updater, and Loading posts nothing.